The badge on the cubicle card is built from a holder class whose name (gi0) and fields (d, e) say nothing about what they hold. That makes the card-building code hard to read and easy to wire wrongly. The holder and its fields should have names that describe their role.

Right now the card code creates a gi0 and sets its d field to label and its e field to startTime. After a store-store fence it passes the object to ComposeLambdas.wrapLambda with key -785431363. The result becomes the content of the badge card drawn by cv1.a with the card shape and backgroundColor. Nothing here breaks at runtime; the problem is that nobody can tell what d and e mean without opening the class. I prefer a real rename of the type and its fields over a comment at the call site, because the class definition and the lambda that reads these fields also need to make sense. Those other places must be updated in the same pass, or the build fails.

The rename to StatusBadgeContent with text and textColor brings up a naming question. startTime goes into a field called textColor. I need to check what type startTime has and how the badge lambda uses that field, so the name matches the value. A test should show that the badge still renders the label, and that the fence, the lambda key and the cv1.a arguments stay unchanged, so output is identical.